The personal details screen is out of step with the rest of the app. It still imports `CartActionListener` and `ViewUtils` from old package locations. It also calls the API service by method names the service no longer uses, one for saving the first and last name and one for loading the user profile. Until this is fixed the screen won't build against the current modules. The screen needs to compile again and keep loading and saving the user's details exactly as it does now.

Right now `PersonalDetailActivity` pulls `CartActionListener` from `cart` and `ViewUtils` from `ui`. Other screens already import that listener from `app.cart`, and they bring in the view helpers as `app.errors.AppUtils` aliased to `ViewUtils`. If I use the same alias here, existing calls like `ViewUtils.showView` on the shimmer layout can stay as they are, so I don't have to rename every call site. I still need to confirm that `AppUtils` really provides each helper this file uses.

The two API calls need the same treatment. The name update that sends `userDetailUpdateBody` should go through `editUserDetails`, and the profile fetch that goes through the `ActionDispatcher` should use `getUserDetails`. This matches how other screens moved to `pincodeVerify` and `getMyAccountDetails`. Request codes 1 and 0 and the dispatcher argument 11 stay unchanged, so response routing shouldn't change. Some other screens rename `onResponse` to `handleResponse`, so I should check whether this activity's `ApiCallback` override needs the same rename. A test should confirm the screen builds, shows its shimmer, loads the profile, and saves an edited first and last name.